The annex section classes use placeholder names that say nothing about the tax form. In the Anexo A Quadro 06 class (Apuramento da Derrama), the three values are called amountA, code and amountB, and the method that collects items is called addItem and takes a ChildItem. Anyone mapping the declaration to code has to guess which box each accessor stands for. I want the public accessors to carry the form's own terms: colecta for box 1, taxa média for box 2 and derrama for box 3. The collection method should say that it holds validation errors. Behaviour should stay the same.

Quadro6 holds three values: a long amountA, a short code and a long amountB. Each has a public has-flag that only its setter sets, and each getter throws "Trying to access null field without checking it first!" while its flag is false. hashCode starts at 17 and mixes the two longs by folding each to an int. It also mixes in the short and its has-flag, so an unset short hashes differently from one set to 0. The class also keeps a lazily created items list that addItem(ChildItem) fills. None of this is wrong. The problem is that the names carry no meaning. By the Anexo A layout, box 1 is the colecta, box 2 is the average derrama rate (the short) and box 3 is the derrama itself.

I'm renaming in place rather than adding aliases or a mapping layer. Keeping the generic names and documenting the boxes in comments would still leave callers writing getAmountB() where they mean the derrama. Quadro11, Quadro10Record and ContractData are being given box-based names in the same way, so Quadro6 should follow the same pattern: colecta, taxaMediaDerrama and derrama, each with a matching hasX flag, setter and getter. The class comment names the quadro and its boxes, and it keeps the note that the has-flag rule is the same as in Quadro11. I'm renaming the item method to addError taking a ValidationMessage, because the list collects validation problems for this section. Whether ValidationMessage is a new type or a rename of ChildItem, and how the rest of the code uses it, still needs checking.

The logic must not change. The getters keep the same guard and message, and hashCode keeps the same order, the multiplier 29 and the fold of each long. It also keeps mixing in the rate's flag but not the amounts' flags. I'm rewording the comment there to say "rate" instead of "code". Because the names are public, including the has-fields, every caller that uses hasCode, getAmountA, setAmountB, addItem and so on will break. Parsers, validators and any serialisation keyed on field or method names probably need updating too, and I'll need to search for them.

Tests should check three things. Each getter throws before its setter runs and returns the stored value afterwards, with the negative and boundary values of the short kept intact. The hashCode of an instance with the rate unset differs from one with the rate set to 0. Identical inputs give the same hashCode as the old field layout gave. A test should also check that addError stores messages in the list.